PlaylistOrderStore calls collection and map sizing helpers through local utility wrappers (MapUtils.mapCapacity, CollectionUtils.collectionSizeOrDefault). Other classes are moving to the standard Kotlin collections helpers. These call sites should use the same helpers, so behaviour stays consistent and the duplicate wrappers can eventually go.

PlaylistOrderStore presizes a map from the incoming song list. It takes MapUtils.mapCapacity of CollectionUtils.collectionSizeOrDefault(list, 10) and then raises the result to at least 16. Later it builds an id list sized by collectionSizeOrDefault on the filtered songs. The same wrapper calls show up across the codebase, sometimes as CollectionUtils.sizeOrDefault and sometimes as collectionSizeOrDefault. That inconsistency is the real issue. The answer is to call the kotlin.collections MapsKt and CollectionsKt functions directly and import them.

The arguments stay as they are, so the default of 10 and the floor of 16 are kept. The wrappers probably delegate to the same logic, but I still need to confirm that before I rely on it. The other call sites in StateUpdateLambda, EqualizerPresets, HomeSectionsInvoker, AlpnPlatform and TabNavigationState move the same way. A test should check that the reordered output and the id list are unchanged for empty, short and longer playlists.